The Retrofit service interfaces in the network API layer return RxJava 3 Single for their endpoints. These include global config (multibet bonus, bet spinner config, live bet restrictions), help, search, cash out, bet placement and jackpot. Callers need a consistent stream type across all these APIs so they can compose them freely. Every endpoint should return Observable instead of Single, with its paths, headers and queries unchanged.

Right now each method in GlobalConfigAPI is declared as Single<T>: getMultibetBonus, getBetSpinnerConfig and getLiveJalvedorRestrictions. The same holds for the sibling interfaces such as WebAPI, CashOutAPI, LiveUserAPI, Jp2020API and VelrimexAPI. Retrofit's RxJava 3 call adapter supports Observable just as well, so changing only the declared return type is enough. The annotations, header names, query parameters and the Companion constants stay exactly as they are. I want one type everywhere rather than a mix, so I'm converting every interface in the package in one pass instead of adding Observable variants next to the Single ones.

The real work is downstream. Repositories and use cases that call these methods probably use Single-only operators or observers: subscribe with a SingleObserver, flatMap into Single, zip with Single sources, or onErrorReturn shapes that assume one value. Each call site needs a look and likely an adjustment. Retrofit still emits one item and then completes. A test should pin down that a mocked response arrives as exactly one onNext followed by onComplete, and that HTTP errors still surface through onError.